The date-set callback that fills the birthday field is hard to read. Its locals have cryptic names like mstr and dstr, and it assigns owner.day twice for no reason. I want it tidied so the intent is obvious, with the same formatted output as before.

Right now onDateSet stores year and the 1-based month on owner. It builds a zero-padded month string in mstr when the month is 9 or less, sets owner.day, and builds a zero-padded dstr the same way. It then sets owner.day to dayOfMonth a second time, which does nothing, before writing year/month/day into dateField. I'm renaming mstr and dstr to monthText and dayText and dropping the duplicate assignment. Behaviour must not change. Month still gets the +1 offset, padding still applies at 9 or below, and the separator is still "/".

I could swap the ternaries for String.format, but that brings locale concerns and goes beyond a rename, so I'm keeping the existing expressions. The owning view is getting the same kind of cleanup in its own names, so I'm keeping this class in step. A test should check that picking a single-digit month or day gives padded text such as "2020/03/05", and that owner.year, owner.month and owner.day end up holding the chosen values.